When the driver's location or the selected style changes, driver markers and ETA from an earlier, still-running request can arrive after the new one and overwrite it. Only results for the current location and style should reach the map and the ETA state.

Right now the switchMap only wraps the interval from n_2 (the name is unclear, but it works as the tick source). The routeEnabledRelay filter, the isLoading update and the flatMapSingle call to repository.observeFreeDrivers all sit downstream of it. So a new location or style cancels the ticker but not a request already in flight. That request still finishes, calls pushState with the old coordinates, and feeds old markers into scan and diffDriverMarkers. flatMapSingle also lets requests from different ticks overlap, so their results can arrive out of order.

I am moving the filter, the doOnNext and the request inside the switchMap's inner stream. A change of location or style then disposes the pending Single along with the ticker. Inside that stream I use concatMapSingle, so requests for one location run one at a time and keep their order. The cost is that a request slower than the 10-second period makes ticks queue up, while isLoading is still set on every tick. The outer hide and scan stay as they are.

A test should switch the location while a request is still pending. It should check that the stale markers never reach scan and that pushState is not called with the old coordinates.